Every layout call site that converts dp to pixels has to cast the helper's result to int by hand. This is noisy and easy to get inconsistent. The dp-conversion helpers should give integer pixel values directly, so callers like the health timeline line can assign margins and heights without casts.

In `HealthHelperAdapter` the timeline line's `topMargin` and `height` come from `DensityUtil.dpToPx(4f)`, `dpToPx(24.5f)` and `dpToPx(28.5f)`, each wrapped in an `(int)` cast. The same pattern repeats in other adapters and view holders, including a `dp2px` call in the month cell. Layout params only take ints, so every caller ends up truncating on its own. The cleaner fix is to have `DensityUtil` return int and drop the casts at the call sites. Adding yet another cast-free wrapper would just be one more helper to choose between.

The other files shown change the same way. Any remaining `(int) DensityUtil...` call sites across the project still need a sweep. I need to check how the helper turns the float into an int. If it rounds instead of truncating, fractional inputs like 24.5 and 28.5 dp could shift by a pixel on some densities. A test should pin the pixel values for those inputs at a known density, and check that the branch logic on `lineStyle` and `helper.f()` stays the same.